The event tracker and device session have had their members renamed, and Analytics still refers to the old ones. It reads and writes `store.dispatcher`, inserts through `store.eventStore.insert`, and queues the registration request with `requestQueue.add`. The same part of the tracker is also called `client` in one place and `dispatcher` in another, which is confusing. Analytics should use the new names so the project builds, and its public session-tracker field should get a clearer name. Behaviour must not change. Events should still be gated on registration and ad id, flushed after a successful save, and failed registrations should still be reported.

Right now Analytics reaches into EventTracker in several places. `init` sets `store.dispatcher.enabled` to whether `config.registered` is true and `config.adId` is non-null, and copies the ad id into `store.dispatcher.adId`. Both event paths call `store.eventStore.insert(event, deviceInfo)` and call `store.dispatcher.flush()` only when the returned row id is greater than 0. Registration goes through `config.requestQueue.add(...)` inside a catch for HttpException. When the ad id arrives, DeviceSession talks to the same component as `tracker.client`, using `setAdIdAvailable` and `setAdId`. One object carries two names, and "store.eventStore" says nothing about what the call does.

I am settling on `queue` for that component, with `setEnabled` and `setAdId` on the DeviceSession side. `eventStore.insert` becomes `store.saveEvent` and `requestQueue.add` becomes `enqueue`. The public `lifecycle` field becomes `lifecycleCallbacks`, which describes what a SessionTracker is used for. I would rather rename outright than keep old names as aliases, because aliases leave exactly the ambiguity I am trying to remove. Every other reference to `lifecycle`, probably where the callbacks get registered with the application, needs the same rename. So do the EventTracker and DeviceSession definitions themselves.

The logic itself stays as it is: the `> 0L` check before flushing, the enable condition, and the secondary-process check for "media" events. The catch block's comment currently blames a failed payload build. I am rewording it to say an offline enqueue is what gets reported. I still need to check which of `buildDeviceJson` and `enqueue` can actually throw HttpException, so the comment ends up accurate. Tests should pin down several things. The queue's enabled flag and ad id must follow `config.registered` and `config.adId`. A flush should happen only for a positive row id. An unregistered device should queue exactly one registration request. An HttpException should reach ErrorReporter.